The float widget class produces lint and compiler warnings: a cast that does nothing on a view lookup, needless float casts in the density checks and a debug log, and use of the deprecated Float constructor in one density comparison. These clutter the build and hide real warnings. I want them gone, with the widget's layout, offsets and logging behaving exactly as they do now.

The setup code casts the result of floatView.findViewById to View before assigning it to leftView. That cast adds nothing, because the lookup already returns a View or a generic subtype. In adaptToDensity-style branching, density is compared against (float)3.5 and (float)2.75, which are float literals written the long way. The 2.7 branch is worse: it boxes the value with new Float((float) 2.7) and relies on auto-unboxing for the == comparison. That constructor is deprecated, and the boxing makes the check look like a reference comparison when it is really a primitive one. Writing 3.5f, 2.75f and 2.7f gives the same float constants and the same comparisons, so every branch is taken exactly as before. That includes the exact-equality checks, which still match only the float nearest 2.75 or 2.7.

The debug line casts screenWidth to float before dividing by screenDensity. The neighbouring Math.round expression and its comment suggest screenDensity is a float. If so, the division is already floating-point and the cast is redundant. I still need to confirm the declared type of screenDensity, because if it were an int, dropping the cast would switch to integer division and change the logged number. Apart from that check, no other code needs to change. A test could pin the density-to-offset mapping for 2.7, 2.75 and 3.5 so the branches stay the same.